After a login changes the account, the tabs are rebuilt, but some pages can come back showing the wrong fragment. A stale fragment from the old layout gets picked up again, for example the login page staying in the second slot, or the last (radio) tab showing the old third tab's content. Every rebuilt tab should show its own content.

When the account changes, the activity collects the fragment manager's fragments and removes each in a separate transaction committed asynchronously. Then it installs a new adapter on the pager. The FragmentPagerAdapter finds existing pages by their "android:switcher:<pager id>:<position>" tag, so a fragment whose removal has not run yet can be adopted again at that position. A tab then shows a leftover page: the login fragment at position 1, or the old third tab's fragment where the radio page belongs. In MainActivity the adapter is already detached with setAdapter(null), but before getFragments() runs. The removals are also still queued when the new pager is set. The fix is to detach the old adapter, then run executePendingTransactions() before creating the new pager. The same fix has to go into the other activity that rebuilds its tabs.

This test should pin down both cases. After login, with 5 tabs, the fragment tagged for position 1 must not be a LoginFragment. On the next start, with 3 tabs, the fragment tagged for position 2 must be a RadioFragment.